On the cigarettes-per-pack step of the setup guide, picking a preset count or confirming a custom count runs an index lookup whose result is thrown away. It can crash the screen whenever the item list has fewer than eight entries. I want this selection to update the count and refresh the grid without that risk, and the guide screens cleaned up to read clearly.

In GuideActivity2, both the dialog's onPositiveClick and the grid click handler set hnum and then evaluate items[7] before calling notifyDataSetChanged. The value is never used. Since items is a List<Int> that starts as an empty arrayListOf(), that read throws IndexOutOfBoundsException whenever the list holds fewer than eight elements. I can't find a reason to keep it, so I'll delete it rather than guard it. The `as Int` on madapter.getItem(position) also looks redundant, probably because CyAdapter already returns Int. I'll check the compiler agrees before dropping it.

While I'm here I'll tidy the related code. I'll rename the misspelled finiheven subscriber to onFinishEvent, here and in GuideActivity1. EventBus finds subscribers by the @Subscribe annotation, so the method name should not matter to it, but I'll check nothing calls the old name directly. I'll also inline the throwaway Intent passed to setResult(1001, ...) in GuideActivity1, GuideActivity2 and GuideActivity4. The `this@GuideActivity2` qualifier on startActivity isn't needed either. A test should check that choosing a preset cell, or confirming the dialog, sets hnum and refreshes the grid without throwing when items has fewer than eight entries.